The salary portability hub card and its status list format timestamps with a helper that lives inside the portability module, even though the shared core SDK extensions can serve the same purpose. The card should rely on the shared formatter, keep its collapsed and expanded status behaviour unchanged, and use the status adapter's current list-setting entry point, so the module stops carrying its own duplicate and stays aligned with the SDK.

Today SalaryPortabilityHubCard imports formatTimestamp from the portability presentation extensions. When the card renders, it feeds the last entry of hubVO.statusV0 to the status adapter through updateStatusList with the expanded flag false. When it expands, it passes the whole statusV0 list with true. When it collapses, it goes back to just the last status with false. The status view holder also imports the local formatTimestamp. The need is to consolidate on the itiktxcore extension formatTimestamp. Alongside that, the adapter's method is being renamed to setStatusList, so every caller here has to follow the new name.

The simplest path is to swap the import in both the card and the holder and rename the three call sites. The arguments and the boolean flags stay exactly as they are, so the single-item versus full-list behaviour does not change. I still need to check three things. First, that the core formatTimestamp has a compatible signature and produces the same output format. Second, whether the local extension can be deleted or has other users. Third, that the adapter really exposes setStatusList with the same parameters. A test should pin down the formatted date text in a status row, and that collapse shows only the last status while expand shows all of them.